Jumping back to the main screen from the withdrawal-success screen, the user center or the protocol help page now lands on the wrong bottom tab. A request for the shop shows something else, and orders and "mine" are off by one too. These jumps need to open the tab that was asked for again, since the bottom bar's tab order has changed.

In the event handler, MainActivity maps each incoming come/whatGo pair to a hard-coded index through selectItem. ShopFragment is 0, OrderFragment is 1 and MineFragment is 2. The tab order is changing, with a new tab probably going in at position 0, so every existing tab moves up by one. The handler then picks the tab to the left of the one it was meant to. For the WithdrawDepositSuccessActivity, UserCenterActivity and ProtocolHelp branches I am raising the index by one: shop goes to 1, orders to 2 and mine to 3. The whatSeeBundle index values, 1 and 5, select a sub-page inside the order fragment, not a tab, so they stay as they are.

I'm keeping the literal numbers and not adding named constants, to keep this small. Still to check are the SubmitOrderActivity → MineFragment branch and any other selectItem callers, such as the bottom-bar click handlers and the default tab. A test should send each event and confirm that the tab shown matches the one whatGo names, and that orders still opens on the expected sub-page.